The episode list no longer matches the podcast model it reads. The model now exposes the Android TV and Amazon TV video ad unit IDs and the sponsored flag under different names. Episodes need to open the player again with the correct ad unit for the device and the right sponsored flag, so TV ads and sponsorship handling keep working for both video and audio episodes.

Right now the recycler reads `podcastData.androidTVVideoAdUnitId` and `podcastData.amazonTVVideoAdUnitId`, which rely on Kotlin's getter-style property access, and it calls `podcastData.isSponsored()` as a method. The podcast model has probably been reshaped: the ad unit members now start with a capital letter (`AndroidTVVideoAdUnitId`, `AmazonTVVideoAdUnitId`), and `isSponsored` is a property, not a function. The old references no longer resolve. I could add compatibility getters to the model under the old names, but that leaves two names for the same data. I'd rather have the caller read the model the way it is now defined. I should still check that nothing else in the project uses the old accessor names.

The logic stays the same. When `deviceType` is non-null, `Device.ANDROID` picks the Android TV unit, and every other value, including `Device.AMAZON`, picks the Amazon unit. When `deviceType` is null, the `let` block is skipped and `dfpAdUnit` is not set. Both the video branch and the audio branch put `dfpAdUnit` and the sponsored flag into `VideoPlayerActivity`'s intent, so both branches need the rename. A test should check that an Android TV device gets the Android unit and a Fire TV gets the Amazon unit. It should also check that `EPISODE_IS_SPONSORED` matches the model for both the video and the audio intents.